The speech helper that drives system TTS and online reading is still wired to the old layout of the codebase. It borrows its main-thread handler from the admin package, reads the app context straight from a static field, uses the old toast helper, and finishes an utterance through a broadcast call whose name says nothing. After the shared utilities and callbacks are reorganised, this class must build against the new locations with unchanged behaviour: same toasts, same completion broadcast, same callbacks, same audio export. Speech code should not depend on the admin code just to reach the UI thread.

Today BaseSpeechUtil does its UI-thread work through AdminChecker.handler. That covers the loop that re-posts itself every 500 ms while the TTS engine is still speaking and then gives up audio focus. It also covers the pass over mSpeechDictList that picks an engine, and the progress-dialog dismissal after the edge or AccountService online call returns. Everywhere it needs a Context, it reads the static field JniApi.appcontext. That includes building TextToSpeech instances, getCurrentLanguage, the network check, loading the TTS sort list, and exporting synthesized audio. Toasts go through the old ToastUtils in the dict util package, via showStringRes and show2. When an utterance finishes, it sends KEY_DICT_READ_WORD_COMPLETE through a LocalBroadcastManager method named OooO0Oo, which is unclear.

The need is structural. The shared helpers now have a home apart from the admin code. There is a main handler on AppExecutor, a ToastUtils under app.speech3, DictLookup under app.callback, and FileUtils.exportAudio in com.altatro.utils. exportAudio writes the bytes, creates missing parent directories, and reports ok and the path to the callback. The speech class has to point at these. Keeping AdminChecker in the import list only to borrow a Handler ties speech playback to an unrelated package for no reason.

I could leave AdminChecker.handler and merely re-export it. But the point is to drop that coupling, so I am switching every post and postDelayed to AppExecutor.mainHandler. I am assuming it is bound to the main looper as the old handler presumably was. That needs a quick check, because the isSpeaking polling and dismissProgressDialog both expect the UI thread. For the context I am going through JniApi.getAppContext() rather than the raw field. That keeps one accessor as the entry point. The existing null check in TTSSpeak stays as it is, now calling the getter. For the broadcast I am using sendBroadcast, the normal LocalBroadcastManager name, so the completion signal is obvious to readers. The toast calls become showToastResource and showToast with the same resource id, message and duration argument 0.

On edge cases, the order in onDone stays the same: the broadcast goes out on every finished utterance first, and the callback, if any, then gets true and an empty string. Both offline paths still honour disableSpeekErrorToast and still report false to the callback. One readOnlineLine overload still toasts through the passed-in context, while the network test uses the app context. If engineId is null, it still toasts and reports false to the callback. The synthesizeToBytes callback still hands only successful results to exportAudio.

Other places also need attention. Every other caller of AdminChecker.handler, JniApi.appcontext, and the old ToastUtils methods probably has to move the same way, or the build breaks once the old members go. The DictLookup import changes package, so whatever in this class uses it must match the new interface's signatures. I still need to confirm that getAppContext and AppExecutor.mainHandler exist with the shapes I am assuming.

A test should pin down a few behaviours. When onDone fires, a KEY_DICT_READ_WORD_COMPLETE intent reaches a local receiver, and the callback then sees success. With the network down, the speak error toast appears unless disableSpeekErrorToast is set, and the callback gets false. The audio-focus release runs on the main looper only after isSpeaking turns false. Exporting audio writes the bytes to the target path, creates missing parent folders, and reports true with that path.